Several places in the app repeat the same literal strings and numbers. These include the preferences file name "eKatolikPref", the "registrationComplete" broadcast action, the "sentTokenToServer" preference key, the 20000 ms request timeout and the "MainActivity" log tag. If one copy is edited and another is missed, the pieces silently stop talking to each other. Each value should be defined once and shared. MainActivity also sets up its handlers twice, and the duplicate should go.

In MainActivity, registerReceiver listens for a broadcast action written as the literal "registrationComplete". The registration receiver reads the "sentTokenToServer" flag by another literal, and the fragment-creation error log passes "MainActivity" directly instead of the class's TAG. These strings probably have to match whatever code sends the broadcast and writes the flag, so a typo on either side would fail with no error. I'll point both at shared constants in AppConfig, REGISTRATION_COMPLETE and SENT_TOKEN_TO_SERVER, and still need to check that the sending side uses the same names. For the log call I'll use TAG. Separately, the setup code assigns mHandler and updateBarHandler twice in a row. The second pair simply replaces the first, so I'll drop one pair and keep behaviour the same.

The same cleanup reaches beyond this class. TinyDB and the verse-picker fragments FragmentPilihBab, FragmentPilihAyat and FragmentPilihKitab should open preferences through MainActivity.MY_PREFS_NAME. That only works if the constant still holds "eKatolikPref", otherwise existing saved data is lost. The fragments' 20000 timeout moves to AppConfig.REQ_TIMEOUT. A test should confirm that a registration broadcast still reaches the receiver, and that "lastOpen" written by the picker is readable through TinyDB.